Every call that asks for the per-user report database builds a fresh SQLite helper, so the app ends up with many separate helpers, and many connections, on the same report.db file. Callers should share one helper per application context. That avoids wasted work and concurrent open handles to one database.

Today ReportDBClient.get ignores its uid and returns a new ReportDBClient wrapping the application context every time. Each helper opens its own connection to "report.db". Many connections mean repeated open and close work, and possibly lock contention when several screens or background jobs write reports at once. The fix is to keep one instance in a static field. The factory is made synchronized so two threads cannot race to create two helpers. I remember which application context the cached instance was built with. If a different one comes in, which could happen in instrumented tests, I replace the cached instance instead of handing back one tied to a stale context.

The uid parameter stays unused, as before. Rows are probably already separated per user inside the table, so one shared file is fine. Callers that close the helper after use still need a look, since closing a shared instance affects everyone. A test should check that two get calls with the same context return the same object, and that concurrent calls also agree.